The guest-mode host list repository still uses the old server configuration and networking access, with the `server` address field and `RetrofitFactory.api()`. These are being replaced across the app. It should use the base URL and the shared web API helper so host fetching keeps working and stays consistent with other callers.

Today `fetchHosts` chooses `ServerUrls.testUrls.server` or `ServerUrls.onlineUrls.server` based on whether `ServerZone.current()` is `TEST`. It turns that into an HTTP URL, builds the request URL, and calls `RetrofitFactory.api().getGuestModeHostList(url)` inside `requestResult`. The URL configuration now exposes the address as `baseUrl`, and the Retrofit service is reached through `RetrofitFactory.sharedHelper.webApi`. So I am switching both uses to those rather than keeping a local adapter or a compatibility shim. The zone selection, the URL building, and the mapping of `HttpResult.Success` stay as they are.

One thing to check is that `baseUrl` holds the same kind of value as `server` did, meaning a full http/https address. If it doesn't, `toHttpUrl` will throw `IllegalArgumentException`, as the comment warns. A test should pin down that the request URL built for the TEST and online zones matches what it was before. It should also confirm that a successful response still maps to the same host list.